The shell test classes each repeat the same few lines to reach a tab's web page. They look up the BaseWebFragment by tag, find its wv_webview, and pull the "jskit" interface off the shadow WebView. Each class also lists every static assert and support method it imports. This noise hides what the tests check, and every copy has to change if the lookup changes. The tests should reach a tab's WebView and its jskit in one readable call, with shorter imports and doc comments, and should check exactly what they checked before.

In UpgradeManagerTest the upgrade test casts the "fy_home" fragment to BaseWebFragment and reads com.fendazo.contacts.R.id.wv_webview from its view. It then casts shadowOf(wv).getJavascriptInterface("jskit") to SystemExposedJsKit. GuideAndGestureTest's openFromPage and MainActivityTest's loadedUrl do the same walk. Only what each one does with the WebView differs: call checkUpgrade, call openWindow, or read getLastLoadedUrl. So the walk belongs in ShellTestSupport, which already holds startMain, waitFor and closeAll. I add tabWebView(main, tag) there, plus jskit(webView) that returns the interface. Callers then drop the BaseWebFragment import, and UpgradeManagerTest drops the WebView import.

A single helper that returns the jskit straight from a tag would not serve loadedUrl, which needs the WebView itself, so I keep two small helpers. loadedUrl used to assertNotNull on the fragment with the tag as its message. tabWebView should probably keep that check so a missing tab still fails with a clear message and not a bare NPE. openFromPage also idled the main looper after openWindow. If I drop that idle there, jskit or the caller still needs a look to make sure the started activity is queued before getNextStartedActivity reads it.

Since every test now pulls many names from ShellTestSupport and Assert, wildcard static imports read better than long lists. Class-level comments can shrink too. The upgrade test must still assert the same dialog, "don't remind", forced download and install behaviour after jskit.checkUpgrade() and the idle. Nothing in the assertions should change, so the existing runs are the check.